A MappedList never hears from its source if the source is not ready when the first observer subscribes. Later observers do not retry, so the mapped list stays silent even after the source fills in. It should follow its source regardless of readiness, so observers get updates once items arrive.

Today addObserver subscribes sourceListener to the source only when the first observer arrives and the source reports isReady(). If the source is not ready at that moment, nothing subscribes. The existing comment admits that later observers do not retry, because the check only runs while the observer list is empty. removeObserver carries the same isReady() guard on the way out. That guard leans on the ObservableItems contract that a list can only be observed once it holds its items. I want that restriction gone, so the isReady() javadoc in ObservableItems drops that clause too.

One option is a retry when a later observer arrives or when the source becomes ready. That is more machinery and still misses the case of one observer attached early. Dropping the readiness condition is simpler: subscribe on first observer whenever the source is non-null, and unsubscribe symmetrically when the last one leaves. With the guard gone on both sides, a source whose readiness flips between add and remove can no longer leave the listener stranded. I still need to check that each source's addObserver tolerates being called before it is ready. A test should attach an observer to a MappedList over a not-yet-ready source, make it ready, then assert the observer sees the change, and that removing the last observer detaches sourceListener.